The lucky-spin screen's code is hard to follow because many names say the wrong thing. The field that holds the wheel's current angular speed is named as if it were an angle. The slowdown values are named as target speeds or base angles. The label showing the player's lives is called a coin label. The icon beside the spin text is named like the button itself. The reward method mentions checkpoints. A result amount that can be lives or gold is called coins.

Rename these so each name matches what it holds. Gameplay, visuals and rewards must stay exactly the same.

The screen works, but reading it means translating every name. In the spin logic, `spinAngle` is set to `spinSpeed + rn.nextInt(200)`, and the comment already admits it is used as the current angular speed. `spinTargetSpeed` is what gets subtracted from that speed each frame, so it is a slowdown. `spinBaseAngle` (95) is the base for that slowdown, and `spinDecay` is how fast the slowdown itself shrinks. The Javadoc above `spinSpeed` and `spinBaseAngle` describes them as base speed and base slowdown, which contradicts their names. I want the names to say what the comments already say: `baseSpeed`, `speed`, `baseSlowdown`, `slowdown` and `slowdownDecay`.

The other names have the same problem. `coinLabel` is built from `game.numLives` next to `lifeActor` and is reset after lives are added, so it should be `livesLabel`. `spinButtonActor` is the small image from the shop texture, placed beside the spin label and hidden while `showingAd` is set. It is an icon on the button, not the button, so I'll call it `videoIcon`. The local `font` holds the spin string, not a font, so it becomes `spinText`. `awardCheckpointReward` only borrows the checkpoint sound and otherwise awards the wheel result, so it becomes `awardReward`. The parameter `addCoins` in `showResultWindow` takes values from 1 to 99 for lives and 100 or more for gold, so `amount` fits. That also matches the `amount` field that `LiveWindowClickAction` already stores.

I'm choosing straight renames over restructuring. The duplicated spin-start block in the free branch and the ad callback could be pulled into one helper. The two identical `claimStr` branches could also be collapsed. Either would mix behaviour-sensitive edits into what should be a mechanical change, so I'll leave them alone. I'll update the comments that mention the old names, including the note that `awardReward` takes `Math.abs` of the negative rotation and the note explaining why the award runs only once.

`coinLabel` has package access, and `DoubleRewardCallback` writes to it directly when doubling a lives reward, so that reference has to move to `livesLabel`. `LiveWindowClickAction`'s constructor takes parameters named `coins`, `mask`, `playScreen` and `actor` that feed fields already called `amount`, `skinIndex`, `screen` and `window`. I'll align those parameters and their Javadoc. `spinButtonActor`, `spinLabel` and the other package-visible fields could also be touched by other classes in the package. I still need to search for any remaining uses before compiling.

The risky edge cases are the ones where a rename could alter a condition by accident. The spin loop must still rotate by `-speed * delta` and only start slowing after `spinDelay` runs out. It must still clamp `slowdown` at 5, and it must still call the award exactly once when `speed` drops to 0 or below. The `amount == 0` path still has to show the skin banner and offer claim only when `skinIndex > 0`. The under-100 split must still pick the lives art and the `livesStr` banner.

Since nothing should change in behaviour, a test should pin the observable results rather than the names. After a free spin, the speed should start between 1000 and 1199, and the wheel should stop after one award. A lives result should update the lives label text to the new `numLives`, both on the first award and after doubling through the callback. `showResultWindow` with 0, a value under 100, and a value of 100 or more should produce the same banner and claim text as before. Beyond that, a clean compile across the package is the main check that no old name remains.